The student app's network helper has an unclear name, and its callback methods have inconsistent, odd names like onSuccess56 and onError50. Move every caller, including the homework result popup's WeChat-template check, onto one helper with plain onSuccess/onError callbacks, so the code is easier to read and extend.

Today HomeworkResultPopup keeps a StuHttpManager field, loader. loadData creates it on first use, so one loader serves every popup this instance builds. It shows the progress dialog, then calls checkWxTemplateSetting with a StuHttpManager.WxTemplateCallback whose onResult forwards hasWxTemplate to the DataCallback if that is non-null. The helper's callback names vary from interface to interface, which makes each one error-prone to implement. I am moving all callers to the JsonUtils helper and its callback interfaces, whose methods use the plain names. Here that means the field type, the constructor call, and the anonymous WxTemplateCallback, whose method becomes onSuccess.

The lazy creation, the progress dialog and the null check on callback stay as they are. The popup's own DataCallback keeps its onResult name, because only the helper's interface changes. I am not keeping a thin StuHttpManager wrapper, since that would keep two names alive for the same work. The cost is that every caller has to move at once: the practice-detail presenter and activity, BaseActivity's ad fetch, MineActivity's buy-info call and AutoTestPresenter2. Any caller that is missed will fail to compile, which at least makes it visible. A test should pin down two things. When the template setting is true, the callback receives true and the check rows can appear. When callback is null, nothing throws.